On the consent screen, the button opens the permission screen even when the privacy checkbox is unticked, and agreeing is never remembered, so the consent screen comes back on every launch. The button should only proceed once the box is ticked. Agreement should then be saved so later launches skip straight to the splash.

Right now getAllowed ignores the checkbox completely. It starts ToActivtatePermission_Soft and calls finish() no matter what, and nothing is ever written to the "privacy_design" flag. The startup check reads that flag to decide whether to forward to Soft_SplashActivity, so it never becomes true. The activity already has an isPrivacyAllow field, probably updated by the checkbox's change listener, and a sharedPrefs_obj wrapper whose setFirstTerm presumably writes that flag. Gating on isPrivacyAllow and calling setFirstTerm(true) before navigating fixes both problems without adding new state. I still need to confirm that setFirstTerm writes the same key the startup check reads, and that sharedPrefs_obj is constructed before the button can be pressed, because PrivacyShared depends on the outer prefs and editor fields.

When the box is unticked, the tap does nothing and gives no feedback, which is acceptable for now. A test should check two things. First, pressing the button unticked leaves the activity open and the flag unset. Second, pressing it ticked sets the flag and opens the permission screen, and the next launch goes directly to the splash.